In the lyric timing editor, the timestamp shift, delete lines and import translation sheets should open and work from every place that uses them. That includes the "Convert to Simplified Chinese" flow under More, where you tick a line and press Confirm. Some callers of these sheet bodies expect them to take the current composer plus a single changed-flags value. The bodies have so many parameters that they do not fit that shape, so the flow can break. The sheets should look and behave the same, and a converted line's text should come out simplified.

Today timestampShiftBottomSheet, showDeleteMultipleLines and showImportTranslationSheet are ordinary @Composable functions that return Any and end in return Unit. Between them they take a long list of values: lines, the selection, the sheet state and scope, the nested scroll connection, the undo manager, the context, several callbacks, and the ColumnScope passed as a plain argument. The Compose compiler spreads the changed-flags for a parameter list that long over more than one Int. The callers, though, probably expect the bodies to take a composer and exactly one changed value after the named arguments. With @Composable left on, the functions' real shape does not match that. The convert-to-Simplified flow is the path I want to keep working end to end.

My plan is to drop @Composable from the three functions and have them take composer: Composer and changed: Int as explicit trailing parameters. That gives each a fixed, predictable shape. Their bodies still call composables such as SheetColumn, TextButton, Text, CheckedLineList and the local ShiftButton, so they need a composable context. I will add one small private helper, withComposer. It takes the composer and a @Composable () -> Unit, casts the lambda to (Composer, Int) -> Unit, invokes it with the composer and 0, and returns Unit. Each sheet then becomes an expression body, = withComposer(composer) { ... }, and the trailing return Unit goes away.

Another route the code suggests is to keep @Composable and split the parameters into a holder object so that one changed value suffices. That would change every caller's argument list and the bodies' reads, and the documented parameter lists (undoRedoManager, context, onCountChange, onLinesChange handed along but unread) would need rewriting. Passing the composer explicitly leaves every existing argument where it is, and callers only append two values.

I deliberately ignore the incoming changed value and always pass 0. The caller's flags describe its own parameter slots, not the lambda's, so reading them as if they applied to the inner content would be wrong. Zero means "uncertain", which makes Compose compare rather than skip. That costs a little recomposition work but can never wrongly skip a sheet whose selection or text changed.

The cast relies on how the compiler lowers a composable lambda: a zero-argument composable lambda is probably invoked as a function of composer and changed. It is worth checking that the lambda's own restart group behaves sensibly. Recomposition should still redraw the sheet when selected or text change, which reach the lambda through capture. The local ShiftButton composable inside timestampShiftBottomSheet moves into the lambda and should still compile as a nested composable. The KDoc on each sheet should say it runs with the caller's composer.

The callers must change too. DeleteLinesSheet, ImportTranslationSheet and TimestampShiftSheet run inside TimingSheet's content lambda, which is composable. They can pass currentComposer and 0, importing currentComposer from androidx.compose.runtime. Any other caller, such as whatever backs the convert flow, probably needs the same look. The test should drive the real UI rather than only the pure helper. It should import two identical traditional lines, open More, pick "Convert to Simplified Chinese", tick "1. 頭髮" and confirm, then assert that the lines read "頭髮" and "头发". The existing direct check of convertLinesToSimplified stays alongside it, and the earlier shift assertions should keep passing.